Analytics events lose their correct session and variable scoping in several cases. A caller that attaches an event to a specific session has it overwritten with the service's current session. Every variable on a synchronously sent event is registered as a session variable, even ones not scoped to the session. When the app returns to the foreground after being backgrounded, tracking does not resume while analytics stays enabled. Events should keep the session they were given, only session-scoped variables should persist for the session, and tracking should restart on foreground.

Right now, the event-saving path in ArtisanAnalyticsManager always calls setSession(service.getSession()) on the event, so any session the caller set is replaced. I want to keep an existing session and only fall back to the service's session when getSession() returns null. The alternative is to make callers stop setting a session, but that loses information for events tied to an earlier session, for example one logged around a background transition. The engine's saveEvent is also changing to reject events that have no session to take, so a null session must still be filled from the service before the event reaches it.

For forSynchronousSend, the manager passes every variable to registerAllSessionVariables. The engine side now filters by VariableScope.SESSION before logging context variables, so the manager can keep passing the full list. I only need to update the Javadoc and the inline comment to say "session-scoped", which matches the InsertEventTask doc. Filtering in the manager as well would duplicate that work.

On the state change to FOREGROUND, nothing restarts the tracker, although the tracker stops on background. I'll call parseParametersAndStartTracker() when analyticsProperties is non-null and isAnalyticsEnabled() is true. My comment notes that a repeat start is ignored, which makes the call harmless if the tracker is already running. That behaviour is worth checking in the tracker itself. Tests should cover three things: a preset session survives save; a null session is filled from the service; and foregrounding with analytics enabled starts the tracker, while disabled or null properties do not.